When an SQL mapping mixes alias-table columns with ordinary columns, the saved custom sources list holds only the alias tables. Its length then differs from the source count, so the loader ignores it and the alias information is lost. The list should line up with the sources so alias tables survive a save and reload.

At present the loop over alCols adds a table to lTables only when a column's table is an IAliasTable. The list is then written with saveCustomListToOMR whenever it is non-empty. The existing comment says the loader ignores the list unless its size matches the source count. So with 3 sources and 2 alias columns, 2 tables are written and then thrown away on load. Only the all-alias case works.

My fix is to add each column's table to lTables, whether it is an alias or a plain column.getTable(), so the list is positional. Since the list can no longer be empty when there are sources, I track a bHasAlias flag and write the list only when at least one alias is present. That keeps plain mappings unchanged. I also need to rewrite the comment to describe the positional matching. The loader side probably needs a check that it maps tables by index and copes with non-alias entries. A test should save a mixed mapping, reload it, and confirm that each alias table comes back on the right source, and that an all-plain mapping writes no list.